When monsters are spawned, their data is stored in the shared item record, and the fields it uses have misleading names. The position goes into `top` and `right`, health into `price`, and the template id into `level`. Anyone reading the spawn or load code has to remember this mapping. The monster-related fields should carry names that say what they hold, with behaviour unchanged.

Right now `spawnMonster` reads a short into `record.level` and uses it as the template id. The next two shorts go into `top` and `right`, which become `posX`/`posY` and then `homeX`/`homeY`. The int goes into `price`, which `Monster.loadFrom` turns into `displayHp` and `hp`. The Javadoc on `loadFrom` even has to spell out this mapping, which tells me the names are the problem. I could add a separate monster record class instead. But `spawner.records` stores `ItemRecord` instances, and `loadFrom` takes one, so I'll just rename the fields in place to `typeId`, `x`, `y` and `hp`. `left`, `bottom`, `damage`, `durability` and `type` stay as they are.

The read order and field types have to stay exactly the same. That keeps the wire format untouched: four shorts, then three ints. Every use needs updating together: the spawn code in this handler, `Monster.loadFrom` and its comment, and `WorldTest`'s assertion on `.top`, which becomes `.x`. Any other readers of those old names in the item or shop code probably use them for real items. Those need a look before the rename, so I don't break them. The existing world test should still pass, and it pins down that the stored record's x equals 8 * 16 and that hp reaches `displayHp`.